The mini statement screen picks the biometric RD service package by comparing the selected device against bare numbers from 1 to 8. The same chain is written twice, once when checking the installed package and once when building the capture intent. Nothing in the code says which number is which device, so the two copies can drift apart unnoticed. The bank-selection callbacks also call their argument `bankiin` although it is a whole bank record. Please make this readable and consistent with the rest of the app, with device selection and bank selection behaving exactly as they do now.

Right now `deviceCalling()` and the capture code both walk an if/else chain that checks `AppController.postBiomatricDevice` or `prefManager.getSavedQty("DeviceID")` against literal integers. 1 maps to com.mantra.rdservice, 7 to com.mantra.mfs110.rdservice, 2 to com.scl.rdservice, 8 to com.idemia.l1rdservice, 5 to com.secugen.rdservice, 3 to com.tatvik.bio.tmf20, 4 to com.acpl.registersdk and 6 to com.evolute.rdservice. Anything else falls back to com.acpl.registersdk. In one chain the result goes into `packgeName`; in the other it goes into `itentCapture.setPackage`. The only tie between those numbers and the vendors is the package string next to them. That is where the risk sits: a new device or a renumbering has to be edited by hand in both chains, and LoginAepsActivity carries its own copy of the same chain.

I will replace each literal with a named device id on `Constants`: `mantraID`, `mantraIDNew`, `morpho`, `morphoNew`, `secugen`, `tatvik`, `startak`, `evolute`. Both chains then read as vendor names. Other screens can share the same names; LoginAepsActivity is being moved over to `Constants` at the same time. I considered folding the two chains into one helper or a map from id to package. The code does lean that way, since the chains are identical apart from their sink. I am holding that back on purpose so this stays a pure rename with nothing about control flow to review. Branch order, the OR between the in-memory value and the saved preference, and the fallback all stay as they are. When the two sources disagree, whichever matching branch comes first still wins, and no literal is left behind in either chain.

Everything depends on the constants holding exactly the numbers they replace, since `DeviceID` values are already saved on devices. I still need to check each constant's value and type against `getSavedQty`'s return type, so that the comparison compiles the same way and still matches.

The second part is naming. `ItemBankSelectListner.onItemSelect` passes the chosen `Data` object, as its doc comment says, yet the interface and the dialog's inner adapter listener call the parameter `index` and every other override calls it `bankiin`. Both names mislead: it is neither a position nor just an IIN. I am renaming it to `bank` in the interface and in every override here: the two `TopBankRecyclerAdapter` callbacks and the two `BankListDialogFragment` callbacks. The other listeners get the same rename: MiniStatementBankDialogListener, BankIdSelectListener, MiniStatementShowDialogBankListener, the dialog's inner adapter listener and LoginAepsActivity. In Kotlin an override with a different parameter name only draws a warning. A caller that uses a named argument would break, though, so I need to search the project for `index =` or `bankiin =` at call sites. The bodies do not change: they still set `txtSelectedBank`/`txtAllBank`, `bankID`/`bankIDAgent` and the names from `iin` and `name`, and they still call `getBankIdName`.

I am also dropping the one-use `json` local in the two transaction request builders. `gson.fromJson` now takes `jsonRequest.toString()` directly, and the `GetTransactionRequestBean` it produces is unchanged. ReceiptActivity gets the same small tidy-up.

A test should pin down that each of the eight ids, arriving through either `AppController.postBiomatricDevice` or the saved `DeviceID`, resolves to the same package as before. It should do this for both the package check and the capture intent, and an unknown id should still land on com.acpl.registersdk. A second check should confirm that picking a bank from the top list and from the dialog still fills in the id, name and visible views as before.